Several dialogs built in the lambda dispatcher still call a click handler and a shape-preselection method whose names no longer match the rest of the codebase. The surrounding dialog and settings code is moving to a common set of names. The affected dialogs are the hide-apps explanation, the no-favorites prompt, the Samsung recent-gesture notice and the icon-shape picker.

These dialogs should use the current handler and builder calls so that they keep working exactly as before:
- The cancel, negative and "I understand" buttons still reach the same captured callback with the same action codes.
- The icon-shape picker still opens with the stored shape already checked.

Today three branches of the dispatcher hand their button callbacks to `DialogClickHandler`. Each first casts the captured `ioc` to a specific type: `ItemCallback` for the hide-apps dialog (code 0), `FavoritesCallback` for the no-favorites dialog (code 4), and `ShapeEventListenerHolder` for the Samsung gesture notice (code 9). The hide-apps and no-favorites handlers go to `addNegativeButton`. The gesture handler is passed to `showDialog` alongside the "I understand" text. In the icon-shape branch, the stored shape is read from preferences with a fallback of 3 and passed to `builder.setSelectedShape`.

The rest of the project is settling on different names. Help sections now use `addItem` where they used `addActionButton`. Onboarding dialogs set `tag` and `addLearnMore` instead of `screenId` and `setHelpLink`. This file has to follow the same naming. For the buttons I want `FontAddAction`, which takes the captured object and the int code directly. It probably dispatches on the code itself, so the per-call-site casts go away. For the picker, `updateItemChecked` is the builder's name for marking an item as checked. The shape id is just such an item id, so it fits.

One alternative is the approach taken for `SocialLinksHelper`: keep the old names alive as thin forwarding methods. That works for a pair of static helpers. Here, though, it would mean keeping a whole handler class and a builder method around only to forward calls. Pointing these few call sites at the current names is smaller and leaves one way to do it.

The main risk is the action codes. Codes 0, 4 and 9 must mean in `FontAddAction` what they meant in `DialogClickHandler`, so I still need to check that class's switch. Without the casts, a mismatch would no longer fail at the call site; it would only show up inside the handler. The hide-apps dialog also routes cancel through `ActionLambda(5, ioc)` on the same captured callback. The negative button and back or outside taps should therefore still end up in the same place.

For the shape picker, the preselected value has to land on one of the shape ids. The reshape switch keeps using `Integer.MIN_VALUE` so it cannot collide with shapes 1 to 4. That only holds if `updateItemChecked` treats ids the same way `setSelectedShape` did, which I need to confirm.

A test should check the following:
- Tapping cancel in the hide-apps dialog reaches the item callback, and so does cancelling the dialog.
- The no-favorites negative button reaches the favorites callback.
- The gesture notice's "I understand" reaches the shape listener holder.
- The icon-shape dialog opens with the stored shape checked, and with shape 3 checked when the key was never written.
- The reshape switch reflects `reshapeNonAdaptiveIcons`.